The worker home screen starts an AMap location client when it sets itself up, but nothing ever stops or releases it. When the user leaves the screen, location requests can keep running in the background. That drains battery and may call back into a view that no longer exists. The client should shut down cleanly when the screen's view goes away.

Right now WorkerFragment creates the AMapLocationClient as a local variable during initialization, next to initGridView. It configures a high-accuracy option and starts it. Because the reference only lives inside that method, nothing can reach the client later to stop it. Once the fragment's view is destroyed, the SDK client keeps running with the fragment's context and listener. Location updates probably keep arriving, and the listener may touch views that are gone.

The fix is to keep the client in a field, mLocationClient, instead of a local. Then I override onDestroyView to call stopLocation and onDestroy on it, and null it out. I do this before super.onDestroyView. I choose onDestroyView over onDestroy because the client is created alongside view setup. If the view is recreated, setup runs again and makes a new client, so the old one has to be torn down with the view it belongs to. The null check covers the case where setup never reached the creation line. The options object can stay local.

A test should check that after the view is destroyed, stopLocation and onDestroy have both been called once and the field is null. It should also check that destroying the view when no client exists does not crash.